The login, registration, password, agreement, order, refund and player screens set their status bar through an opaque, single-letter QMUI call, com.qmuiteam.qmui.a.g.b. Nobody reading the code can tell what that line does. The screens should state plainly what they do to the status bar, so they are easier to maintain and review.

Today CodeLoginActivity's b(Bundle) starts with com.qmuiteam.qmui.a.g.b(this) and then builds the loading dialog and grabs the user DAO. It is unclear what that call does without digging into the library. Other screens pair it with g.a(this), and the library's status bar helper offers translucent and setStatusBarLightMode. So I read g.a as translucent and g.b as light mode (dark status bar icons). I'll call QMUIStatusBarHelper.setStatusBarLightMode(this) by name and add the import. The rest of the method stays the same.

The same swap has to go into every screen that uses the letter names: the other login flows, register, agreement, the player screen, TeacherDiscussionFragment with getActivity(), and MyOrderActivity and RefundActivity, which also need translucent for g.a. The dialog builder com.qmuiteam.qmui.widget.a.e_2.a_2 still uses unclear names. I'll leave it for now to keep this change focused. The thing to check is that status bar icons still look the same on each screen.